On the platform reward screen, the balance in the header is sometimes wrong. When the reward amount comes back before the reward rate, it is divided by a rate that has not loaded yet, and the header shows a nonsense value. When the rate arrives afterwards, the header never gets corrected. Failed requests are silently ignored or can crash the screen. Responses can also arrive after the screen has been closed. The header should show the correct converted reward whichever response arrives first, errors should be reported to the user, and closing the screen should stop pending requests.

Right now `getData()` fires three independent requests: the system property for `Reward_Apply_rate`, the member's reward money, and the VIP info. The rate subscriber runs on the computation scheduler and writes `proportion` directly there. The reward subscriber computes `reward = currentRewards / proportion` from whatever `proportion` holds at that moment, then updates the header based on `position`. The doc comment says outright that reward uses whatever proportion is held when the reward response arrives, and that is the bug.

The cause is ordering. `proportion` is a plain `double` field that starts at 0. If the reward response wins the race, the division runs against 0 and produces Infinity or NaN, and that goes to `tvBalance`. Nothing recomputes it when the rate lands, because the rate handler only stores the value. On top of that, `proportion` is written on a computation thread and read from the reward path, which probably runs its header update on the UI thread. So even the lucky ordering has no real visibility guarantee.

I don't want to chain the requests with a zip or a flatMap. That would make each request wait on the other and change the structure of three calls that are otherwise fine on their own. Instead I'll keep the raw reward in a nullable `Double rawReward`, so "not arrived yet" can be told apart from zero. Then whichever response lands second does the conversion. The reward path stores `rawReward` and divides only if `proportion != 0`. The rate path hops onto the UI thread with `runOnUiThread` and sets `proportion` there. If `rawReward` is non-null and the rate is non-zero, it recomputes `reward` and updates `tvBalance`. Putting both writes on the main thread also removes the cross-thread read. The rate path must follow the same tab rule as the reward path and `onPageSelected`: it only touches `tvBalance` when `position != 2`, since tab 2 shows something else in the header.

A few edge cases matter. An empty property value still keeps the previous proportion, so that behaviour stays. A rate of literally 0 from the server must not divide. With the guard, the header just isn't updated from the rate path, and the reward path skips the conversion. A reward that arrives when no rate has loaded yet leaves `reward` at its previous value until the rate comes in.

Errors and lifetime need fixing too. The rate subscription has no error consumer at all, which in RxJava 2 goes to the global handler and can crash the app. The reward subscription has an empty one. Both should show the error message with `ToastUtil.showShort` on the UI thread. I'll put all the subscriptions into a `CompositeDisposable`. The two lambda subscriptions can be added directly. The VIP one uses an anonymous `Observer`, so its `onSubscribe` is where it registers the `Disposable`. Then an `onDestroy` override clears the composite before calling super, so late responses don't touch `binding` on a dead activity.

A test should pin down both orderings. With the reward first and then the rate, the header ends up showing the raw value divided by the rate, for example 500 and 100 giving 5.0. With the rate first, the result is the same. It should also cover a zero or empty rate, where no Infinity or NaN is shown. On tab 2, a late rate must not overwrite the header. Finally, destroying the activity before the responses arrive should produce no callbacks.